The struck-through original price in the cashier amount screen loses its other text paint flags. Today, applying the strike-through wipes out any existing flags, such as anti-aliasing, which can make the text render differently from the rest. The strike-through should be added while keeping those flags intact.

In AmountFragment, originalPriceText gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment there says it outright: setFlags replaces the whole flag set, so after this call only strike-through is set. Any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which would leave the original price looking rougher than the text around it. The fix is to OR the strike-through bit into the current getFlags() value. A StrikethroughSpan would be another option, but EnjoyCardFragment already pairs a span with the paint flag, so the paint approach is the established pattern, and here the fix is a one-line change.

The same replace-all call appears in EnjoyCardFragment on confirmText and originalAmountText, and it gets the same treatment. The stale comment needs rewriting to describe the new behaviour. A test should check that after inflation the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if that was present.